WebDialogLauncher no longer compiles against the relocated dialog builder package and the Kotlin-style dialog fragment API. The web content dialog needs to build, style and show exactly as it does now, so that the launcher keeps working after the wider package and API migration.

Right now WebDialogLauncher imports RegionFacetDialogBuilder from the old dialog package. Other callers in the project already import it from dialogs, which tells me the builder moved. The launcher also sets the layout with setLayout(R.layout.child_dialog) and attaches the ToastNotificationBuilder through setController. Both calls look like they belong to the old Java-style API. The project is moving the fragments to Kotlin properties: elsewhere setOwner has already become a plain owner assignment. So the fix here is to point the import at dialogs, use setLayoutId on the builder, and assign baseDialogFragment.controller directly.

I'm not adding any wrapper or shim that would keep the old names alive. That would undercut the migration the other files are already doing. The behaviour around these calls stays as it is: the dialog is still built from the builder with the is7Inch flag, gets STYLE_NORMAL with AppTheme_NoActionBar and full height, and is shown with WebContentFragment's simple class name as its tag.

I still need to confirm that setLayoutId returns the builder so that build() can be chained. I also need to check that controller is a mutable property that accepts a ToastNotificationBuilder. A test should check that launching shows the dialog under the expected tag with the controller attached.